Media handling still depends on the support-library compat wrappers, with unclear accessor names and an extra copy of the metadata. The goal is to use the framework media session types directly, so track, playback state and session listening behave as before. The connection also needs a plain way to hand callers a Context.

Right now, setNotificationService reaches through musicController to its secondFeature, a media.SyncHolder. From there it takes a media.SessionsListener and a MediaSessionManager to register for active-session changes. Elsewhere the media consumers read state through opaque compat accessors: controller.a()?.b for the playback state, and controller.a.a.metadata wrapped by MediaMetadataCompat.c for the track. I am moving the holder to feature.SyncHolder. Its listener becomes the framework MediaSessionManager.OnActiveSessionsChangedListener, so the manager receives the type it expects. The consumers then read controller.playbackState and controller.metadata directly. The old metadata copy is dropped because the framework MediaMetadata can be passed as it is. Null metadata still clears the shown track, and a null controller still leads to updatePlaybackState(null).

FcConnector only exposes getApplication now. I am adding getContext, which returns the same application, for callers doing permission checks and broadcasts. The null checks on featureBinder and syncHolder stay as they are. The SyncHolder move probably touches its other users, and those still need a look. A test should pin down that toggling play/pause picks up the state from playbackState, and that null metadata reaches updateMetadata as null.